Buying gold through the third-party payment helper only supports WeChat Pay and Alipay. Users who want to pay with a UnionPay card have no way to do so. Please add UnionPay as a third payment choice. Existing screens that call the payment start without a WeChat handler should keep working, and rely on the "wxpay" broadcast for WeChat's answer.

Today `PayPattern` has two values. `startPay` checks that WeChat is installed for `PAY_BY_WX` and treats every other case as Alipay, including the install check. The order request sets "type" to "wxpay" or otherwise "alipay". When the order arguments come back, the response handler starts WeChat or otherwise falls to `startAliPay`.

A third pattern would therefore be silently treated as Alipay everywhere. It would show "您没有安装支付宝！" to users without Alipay, send "alipay" to the server, and try to start an Alipay session. So I'm adding `PAY_BY_UNION` and making each branch explicit:
- The Alipay install check only runs for `PAY_BY_ALI`. UnionPay needs no app install check here.
- The order request sends "unionpay".
- On the response, the "tn" argument goes to `UnionPayUtils.getinstance(mCtx).invokeUnionPay`.

Whether the server actually returns "tn" for unionpay orders still needs confirming. The UnionPay result callback probably has to be handled in the hosting activity, so that wiring still needs a look.

Several older screens only listen for the "wxpay" broadcast. For them I'm adding a `startPay` overload without the Handler that passes null.

A test should pin down three things:
- UnionPay never triggers the Alipay install toast.
- The request "type" is "unionpay".
- The tn is what reaches the UnionPay invocation.